The novel shelf list does not build. Its adapter still refers to the model and holder names from before the shelf model was reworked: a shelf-entry type that no longer matches the list item, older field names for history progress and favorite metadata, a footer-state enum nested in the search page, and a row binding class with an unclear name from an unrelated package. The shelf fragment also calls the adapter with parameter and property names it does not declare. Please bring the shelf screen back in line with the current model so it compiles and behaves as before.

Today the adapter takes callbacks typed on ShelfEntry, keeps a list of ShelfItem, and builds its row holder from a class called t7_2, imported from com.google.android.gms.internal.ads. When binding a row it reads entry.summary for the id, name and cover. For history entries it reads finished, progressPercent and chapterIndex. For favorites it reads addedAt and pinned. For the footer it switches on SearchPage.FooterState with LOADING, NO_MORE and RETRY, and it reaches the adapter through dualHolder.adapter to call retry. Apart from t7_2, which BindingViewHolder also uses, these do not line up with what the rest of the shelf code now expects.

The cause is a rename across the shelf model. EntryItem wraps a NovelListItem in a field called entry. BindingViewHolder's binding is typed as t7_2. FooterItem takes a FooterState that it does not import from app.novel.search. The fragment reads item.listItem.book.id. The adapter is not the only piece still speaking the old vocabulary, and the fragment calls it with onClick, onLongClick, onNextPage and selectedIds, while the adapter declares onRowClick, onRowLongClick, onFooterRetry and selectedKeys.

I could add aliases or keep compatibility shims for the old names, but that leaves two vocabularies for one concept. I'd rather rename straight through. The callbacks and onRowClick/onRowLongClick take NovelShelfEntry, and items becomes a list of ListItem, since both EntryItem and FooterItem extend it. The row binding is constructed as ItemNovelShelfRowBinding with the same eight views in the same order. Row fields go through entry.book, and history and favorite fields use the current names: isFinished, progressPct, chapterNo, createdAt and isPinned. The footer switches on the top-level FooterState, and the holder's back-reference is owner. I still need to check that these are exactly the names on the model classes, on FooterState and on the footer holder. The compiler will flag any that are off, and the error enum constant RETRY_ERROR in particular needs confirming. On the fragment side, the named constructor arguments move to onRowClick, onRowLongClick and onFooterRetry, and both selection-sync places use selectedKeys.

Behaviour should not move. A finished history entry still hides the progress bar and shows the finished string. An unfinished one sets the bar back to visible, because a recycled row may have been hidden, and fills in the chapter-and-percent template. A favorite with a createdAt of zero or less still leaves the date blank. The pin icon still takes the primary color when pinned and the hint color otherwise. Selection stays keyed by the book's id, so entries that share an id are still selected together. The cast in the row branch still relies on EntryItem mapping to TYPE_ROW.

The footer's three states keep their handling. Loading shows the spinner and is not clickable. No-more hides the spinner and clears the click listener. The error state uses the primary color, is clickable, and calls onFooterRetry, which the fragment wires to loadNextPage just as it did before under the old name. I'll keep the order of the when branches the same so the diff against the old intent stays readable.

A test should bind a history row, both finished and partway through, plus a favorite row with a zero and a positive createdAt, pinned and unpinned, and check the visibility, text and tint. It should bind each footer state and confirm that only the error state is clickable and that tapping it calls the retry callback once. It should also check that selecting by book id ticks every row that shares that id.